The carousel item binding exposes its image view as carouselImage, a name that probably no longer matches the view's id in the layout. Code that refers to the view by its current name cannot reach it. The field should carry the matching name, bannerCloseButton.

Today CarouselItemBinding declares a public final ImageView carouselImage and assigns it from the constructor argument of the same name. The same mismatch between field names and view ids runs through other binding classes. TransactionDetailsBindingBase, SecurityBaseBinding, LoyaltyBaseBinding and AppBarContentBinding are all getting their fields renamed to id-style names. So the cause is probably that the layout's view is now identified as bannerCloseButton while this class still uses the older name.

I will rename only the field and its assignment. The constructor parameter stays carouselImage, so the signature and any Impl subclass that passes the view positionally keep compiling. This follows the pattern used for uuidCopyButton in the transaction details binding. Renaming the parameter as well would only add churn.

Every caller that reads binding.carouselImage still needs a look and has to switch to bannerCloseButton. A compile of the carousel adapter, or a test that inflates the item and checks that bannerCloseButton is non-null, would pin this down.